Several date and time helpers in the order statistics adapter first store a computed value in a local variable and then return that variable on the next line. Examples are the date-to-long conversion, `stringToDate`, and the "N天前/小时前/分钟前/周前" relative-time strings. This is noise that static analysis flags. The code should return the computed values directly, with behaviour left exactly as it is, and the same cleanup is wanted across the other affected classes.

Right now several methods follow the same pattern. The date-to-long helper assigns `dateToLong(date)` to `currentTime` and then returns it. `stringToDate` declares `date = null`, reassigns it from `formatter.parse(strTime)` and returns it. The relative-time method builds `String time = days + "天前"` (and the 小时前, 分钟前 and 周前 variants) only to return it right away. None of these locals is read anywhere else, so each one can be replaced by returning the expression itself. The null check that returns 0, the `ParseException` that still comes out of `parse`, and the branch order and arithmetic in the relative-time logic all stay untouched, so results are identical. I want to keep the existing comments, including the overflow notes about the week and month divisors, because they still explain the bounds. I'm not restructuring the nested `days <= 7 && days >= 1` condition here, even though it is partly redundant, since that would go beyond a pure inline-return cleanup.

The same redundant-local pattern probably appears in other files, and I intend to apply the identical change there. That covers ScreenDialog's date helpers, StringUtil's first-of-month formatter and its string-to-long method, and OutFoodPresenter's `completeOrder`, which returns the CC observable. Any remaining spots still need a look. Because this is purely a refactor, tests should confirm unchanged output. A null date should still give 0. An unparsable string should still throw. Fixed intervals such as 3 days, 2 hours, 5 minutes and 14 days should still produce the same strings.